The video detail screen's result handling still refers to old, unclear names: the detail fragment's data field, the episode-unlock call on the view model, and an opaque tab-layout accessor for the comment badge. Bring it in line with the renamed fragment field, view-model and tab-layout calls so the screen builds and behaves consistently.

Right now `DetailResultObserver` writes the favourite flag into `detailFragment.details`. It unlocks an episode through `activity.viewModel.unlockEpisode(vodId)`. It finds the comment badge through `activity.tabLayout.c()`. Elsewhere the fragment's bean is becoming `vodInfo`, which is how `VodDetailObserver` and `CupDetailActivity` read and write it. The ad-unlock request on the view model is now `loadAdUnlock`, and `SlidingTabLayout` calls use readable names such as `setViewPager` and `setCurrentTab`. This observer has to follow all three renames or it won't compile. The same applies to the opaque `c()`, which should become a named message-view lookup.

For the badge I'd call `getMsgView(1)` and pass the position explicitly. Tabs are ordered details then comments, so position 1 is the comment tab. The old inline code clamped the position when there were fewer than two tabs. I still need to check whether `getMsgView` does the same, and I'm keeping the null check on the returned view. The unlock key stays vodId, an underscore, then the index. Tests should pin down three things: the favourite flag lands in `vodInfo`, the key is "88_2" for vod 88 at index 2, and the comment tab's badge shows the comment count plus one.